In the question list fragment, the flag that makes sure the screen is logged only once per load is called `loading2`. The name says nothing about what the flag does, and it reads as if it tracks a second loading state. Anyone reading the refresh, retry or logging code has to dig to understand it. Give it a name that says what it guards, and keep the behaviour exactly the same.

Right now `loading2` starts false. It is reset to false in the swipe-refresh listener, where `page` is also set back to 1. It is also reset in `retryFetch` when the page is 1. In the logging path, the early return fires if `loading2` is true or the activity says this fragment isn't current. Past that and the null checks on `target` and `nickname`, the flag is set to true and the screen is logged. The Javadoc above the field already describes it correctly as "log the screen once per load". Only the identifier is misleading. It suggests a sibling of some other loading flag, not a guard meaning "already logged".

I'm renaming it to `screenLogged`, which matches the doc comment and reads naturally at the guard. This is a pure rename across the field, the refresh listener, `retryFetch` and the logging method, with no logic change. A broader rework of when logging fires isn't called for. The field is private, so no other code should refer to it by name, though other files changing at the same time still need a look. A test, if any, should confirm that logging happens once per load, and again after a refresh or a page-1 retry.